The water-temperature map thread reads its source setting through a generic call with no clear meaning. It also sets grid-size fields on the day-item list that that class no longer uses. It needs to follow the current settings and list API, so the overlay keeps loading for the right region.

Today CityDayWaterTempThread gets the water-temperature source by calling settings.readSetting(0, 4) in two places. One is the region-match path and the other is the refresh loop, and each returns early when the value is 0. It then stores the map size on regionRequest.numberX and numberY. The settings class now documents the sea-surface source as what getWaterTempEx reads (0 off, 1 satellite, 2 buoys). CityDayItemList now carries height and width, and the new flash-list thread already fills those. So I switch both reads to getWaterTempEx(0, 4) with the same arguments and the same zero check.

For the size, I copy the flash thread's pattern so both callers feed CityDayItemList the same way. aMapWidth goes into height and aMapHeight into width, the same values that went into numberX and numberY before. That naming is unclear, and how CityDayItemList reads those fields still needs a look. Any other callers that use readSetting or numberX/numberY probably need the same update. A test should check that source 0 skips the request. It should also check that a new region builds a request whose region and size fields carry the map bounds and dimensions.